The static call counters in ChainedException have generic names like readCount, stackCount and writeCount that say nothing about which method bumps them. writeCount in particular is counted by a texture blit and has no link to writing. Readers can't tell what a counter measures without hunting for its increment. Each counter should be named after the method it counts, as is being done in KeyStream.

Today ChainedException keeps three static int fields that count how often a method runs. readCount is increased when the string-reading method gets past its key check of -17. stackCount is increased at the top of formatStackTrace. writeCount is increased at the top of blitTexture. The names look like they describe I/O, so a reader would probably guess wrong about what they mean. writeCount also clashes in meaning with the KeyStream counter of the same name, which counts combineBits. I'll name each one after its method with a Calls suffix: readStringCalls, formatStackTraceCalls and blitTextureCalls. That is the pattern KeyStream is moving to, with names like combineBitsCalls and mixStateCalls. Adding comments to the old names would leave the confusion at every use site, so renaming is the better fix.

This is a pure rename. The increments stay where they are, and the readString increment still comes after the key check. The fields keep their static int type, and behaviour does not change. I still need to search the whole project for other places that read or write these fields by their old names and update them, because anything I miss will stop compiling. No new test is needed beyond a clean build. If counter values are checked anywhere, those checks should give the same results.